Calling SdkConfig.init a second time does not give a clean start. Values from the earlier init, such as the app key, game name, host, channel and the cached payment callback URL, can carry over. A re-init should reflect only the config that is present now. This matters for tests and for any re-initialisation.

At present, init resets only needPackage before it reads the developer config properties. The other static fields, appKey, gameName, host, channelName, channelId and callbackUrl, keep whatever the previous init left in them. The comment says an absent or empty config means "unconfigured", and then getAppKey, getGameName, getHost and getChannelName fall back to package-based or test values. Probably those fallbacks only apply while the fields are empty, so leftover values would hide them. getCallbackUrl builds its URL on the first call and never rebuilds it, so it can point at an old host or channel forever.

The simplest fix is to clear those strings to "" and channelId to 0 at the top of init, next to needPackage. That matches the empty state the getters already test for, so the callback URL gets rebuilt on demand. I also need to change the getCallbackUrl comment to say the URL is cached until the next init. A test should run init with an empty asset manager, then with the real app, and check each direction.